The tab click listener class in androidx.core.view.inputmethod carries the opaque name a_2. It is used by the Mine, Wallpaper and Theme fragments when they register tabs, so readers can't tell what it does. It should get a descriptive name that says it handles store tab clicks, with tab behaviour left unchanged.

MineFragment builds three tabs on its ThemeTab. The icon-pack tab at index 1 gets an instance of androidx.core.view.inputmethod.a_2, built with the fragment and the integer 2. WallpaperFragment and ThemeFragment build the same kind of listener with 4 and 3. The integer probably picks which fragment's tab callback to run. Nothing about the name a_2 says that, so readers have to open the class to learn what these tab registrations do.

I'm renaming the class to StoreTabClickListener and updating every construction site. The constructor arguments stay exactly as they are, so dispatch behaviour shouldn't change. I'm leaving m_2 and CallbackDispatcher alone to keep this change small, and I'm keeping the package as it is so imports and references elsewhere don't ripple. Any other references to a_2 still need a search, including reflection or keep rules. The test that matters is that the project compiles and that tapping each affected tab still switches to the same page as before.